When adding a gate magnetism device, the screen prints the full request header map to standard output before posting to the add-by-device-id endpoint. That puts the user's token value in the logs. The debug output should still show which headers are sent, but never their values.

In GateMagnetismAddActivity there are two places that build a headers HashMap, put the "token" entry into it, and then pass it to OkhttpUtil.okHttpPostJson with HttpUrl.ADDBYDEVICEID. Right before each request, System.out.println concatenates the whole map. HashMap's toString includes every value, so the token string ends up in the console and in logcat. I want to keep the debug line, because it is still useful to confirm the header is there. So I print headers.keySet() instead, which lists only the names, such as "token".

I could remove the println completely, or mask the value by hand. Printing the key set is the smallest change and keeps the log format. I am making both call sites identical so neither one still leaks the value. The request itself is unchanged, since the same map goes to okHttpPostJson. I should search the rest of the project for other places that print header maps. A quick check is to capture stdout during an add request and confirm the token value does not appear in it.